The list screens for notices, likes, fans and message comments each copy `this` into a local alias before making their paging request, then reach every field through that alias inside the callbacks. This adds noise and makes the four near-identical loaders harder to read. The callbacks should use the activity's fields directly, with loading, refresh and paging behaviour exactly as it is now.

In NoticeActivity's loader, a local `me` holds `this`, and both subscribe lambdas go through it: `me.progressDialog`, `me.isFirst`, `me.layout_refresh`, `me.adapter`, `me.page`. Java lambdas take the enclosing instance as their `this`, unlike anonymous inner classes. So unqualified field names already refer to the activity. The alias is probably left over from an anonymous-class style and adds nothing. The lambdas already read `isLoadMore` with no alias, so the mixed style is also inconsistent. I'll drop the local and write the fields bare. I'll avoid adding explicit `this.` prefixes, to keep it short and match how `isLoadMore` is already used.

The lambdas go on assigning `isFirst` and incrementing `page`. That stays legal, because these are instance fields, not captured locals. The success path still dismisses the dialog only when it is showing. The error path still dismisses it unconditionally and finishes load-more or refresh according to `isLoadMore`. ZanActivity, FansActivity and MessageCommentActivity share the same pattern with their own adapters, so they get the same edit. There is no new behaviour to test. An existing check that a refresh resets `page` and a load-more appends and increments it should pass unchanged.